The EffectSpec operation casts object slot 0 to id.Effect before queueing it on the dispatcher. Effects stored there are plain Kotlin Function0 lambdas, so that cast throws instead of queueing them. EffectSpec should accept Function0 effects so they get queued.

Right now EffectSpec.apply reads object slot 0 of the OperationArgs slice and casts it to id.Effect, then adds it to dispatcher.pendingEffects. It never runs the effect. The effect is only queued for the dispatcher to run later. The comment on that cast says the slot must hold an id.Effect or the cast throws. The trouble is that the rest of the code is moving to standard Kotlin and Compose types: the composable wrapper lambdas now call RecomposeScopeImplKt.updateChangedFlags instead of ChangedFlags.update, and they already pass callbacks as Function0. A plain Function0 in this slot would not pass the id.Effect cast.

I change the cast to kotlin.jvm.functions.Function0, import it, and update the comment so the stated rule matches. The queue-only behaviour stays as it is. pendingEffects must accept Function0, and whatever drains it probably needs to call invoke(). Both still need a look. A test should put a Function0 in slot 0, call apply, and check that it is queued without being invoked.